The builder detail screen sets up its Glide image loads through unclear short method names (`t`, `n`, `f0`) instead of Glide's public request-options calls. These probably don't resolve against the library, and nobody can tell from reading which drawable is the placeholder and which is the error image. The builder photo and logo loads should use Glide's standard API and keep showing the same fallback drawables.

In `BuilderDetailFragment2` there are three Glide requests: the builder's first image when `getImages()` is non-empty, the bare base URL otherwise, and the logo URL. Each one calls `.t(...)` on the request manager with a `RequestOptions` built through `.n(...)` and `.f0(...)`. Every call gets the same drawable for both, either `default_builder_project` or `no_builder_logo`. The names are unclear, so I'll map them to the public API by their role. `t` becomes `setDefaultRequestOptions`, `n` becomes `error`, and `f0` becomes `placeholder`. The `load(...).into(...)` chains and all the branching stay as they are. In this file both slots take the same drawable, so the order makes no visible difference. I still want one consistent mapping, because `PropertyFeedbackAdapter` passes two different resource ids and there the order matters.

Many other adapters and fragments use the same pattern, sometimes also with `Glide.u`/`Glide.t`, `o`, `O0` and `d()`. They need the same treatment: `with`, `load`, `into` and `centerInside`. I'll also check the files I haven't opened yet. I'm keeping the existing behaviour as it is, including the logo URL being built without a null check; that is a separate concern. A test should check that a failing URL ends up showing the error drawable and that an in-flight load shows the placeholder.